The Gson model classes across the io.models packages import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Someone reading a model such as Menu cannot tell these are ordinary Gson annotations without checking the imports. Searches for SerializedName or Expose miss these classes, and the names do not match Gson's documentation. The aliases should go, so every model uses Gson's own annotation names. Serialized JSON keys, Expose behaviour, defaults and Parcelable formats must all stay exactly as they are.

Today Menu imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. Each constructor property is tagged with that pair: settings, rules, filters, upsells, categories, topping_groups, pansizes, combos, donation, half, tips, pizza_groups, pizza_groups_active, product_groups and euro_rate. Because they are aliases, the compiled annotations are already plain Gson ones. The trouble is only in the source: readers have to resolve the aliases in their heads, and grepping for SerializedName misses these fields. I want plain imports and the real annotation names at each use.

This is a pure rename at the source level. I keep the annotation order, the JSON key strings and the targets. Classes like UpSellCheckOutRulesHave that use @field: stay on @field:. Classes that put both annotations on one line, like Schedule and the sbis requests, keep that layout. No property name, type, default value or Parcelable code changes. Menu keeps its other aliased import, basket.OrderState as MenuController. That alias is not a Gson annotation, and renaming it is outside this cleanup.

The same aliasing appears in many model files across the game, menu, basket, sbis, address.stores, adyen.cards and auth packages, so I apply the change to all of them. Any KDoc that mentions the alias needs updating too. AdyenCardRequest's comment about storeId lacking the annotation should say Expose. After that I probably need a project-wide search for leftover "as ApiField" and "as ApiName" imports, or stray uses of those names. Any I miss would break compilation once the import is gone.

Behaviour should be identical, and serialization tests can pin that down. Round-trip Menu through a Gson instance built with excludeFieldsWithoutExposeAnnotation and check that keys such as pizza_groups_active and euro_rate still map to the same fields. Check that AdyenCardRequest still leaves storeId out of its JSON. Also confirm that Parcelable round trips, such as SBISValidateResponse carrying its nested SbisValidateRequest, still work.